WeatherResourceHelper carries thin alias methods that just forward to other helpers under a second name, so the same lookup goes by two names depending on the caller. This makes the helper harder to maintain and invites the two names drifting apart. The weather cards build their "today" and "tomorrow" weather text through one of these aliases. The cards should call the helper's own weather-name lookup directly so the alias can be deleted. The text users see on the cards, for both the evening and daytime branches, must stay exactly as it is today.

In WeatherCards, the card text comes from WeatherResourceHelper.getWeatherLabel. When the hour is from 20 through 23, the card describes tomorrow. Otherwise it describes today. In both cases a single weather name is used when the day and night types match, and two names joined with "转" are used when they differ. getWeatherLabel has no logic of its own. It only returns getWeatherTypeName(cn). The helper also has getAqiIcon, which forwards to getAqiIconRes, and getWwpBackgroundRes, which does its own type-to-colour lookup. I want the helper down to one name per lookup, and that means removing these methods and moving every caller over.

In this file the change is mechanical. Every getWeatherLabel call becomes getWeatherTypeName with the same argument. The branch structure, the StringDecryptor.decrypt("") prefixes, the "转" separator and the TextView targets stay untouched. Because the alias only delegated, null or unknown weather types behave exactly as getWeatherTypeName already handles them. I am deliberately not reshaping the evening branch in this pass, since that would mix a behaviour change into a rename. Its comparison logic, which checks today's types in the else case but prints tomorrow's, deserves a separate look.

Other callers have to move too. CityWeatherAdapter's air-quality icon switches from getAqiIcon to getAqiIconRes, keeping the same arguments. WeatherFragment's title background switches from getWwpBackgroundRes to getWallpaperRes(weatherType, false). That one is not a pure alias swap. getWwpBackgroundRes had its own table of types mapped to wwp_* colours, with a wwp_clear fallback. I still need to confirm that getWallpaperRes returns a colour resource that getResources().getColor accepts, and that it covers the same types. After removing the three methods from WeatherResourceHelper, I'll search the project for any remaining references to those names.

A test should pin the card text. It needs the evening window and the daytime window, with matching and differing day and night types, and the exact "转"-joined output for each. It should also check that the air-quality icon resource is the same for a few AQI values. For the fragment, it should check that the title bar colour for representative weather types and the fallback case still resolves to a valid colour.